The second and third parameters of saveUTMData in PreferenceRepository have abbreviated, misleading names (utm_mdm, utm_cms). They are stored under the medium and campaign keys, but "cms" suggests something else. Callers and maintainers should be able to tell from the signature which UTM value goes where.

saveUTMData takes three strings and writes each one to SharedPreferences under KEY_UTM_SOURCE, KEY_UTM_MEDIUM and KEY_UTM_CAMPAIGN. It skips empty values and commits synchronously. The first parameter is named utm_source, which fits its key. The other two are utm_mdm and utm_cms. "mdm" is only a cryptic short form of medium. "cms" is worse: it reads like content or a content management system, yet it feeds the campaign key. Anyone passing arguments by position can easily mix them up. I will rename them utm_medium and utm_campaign so they match the standard UTM names and the keys they are written to.

This is a pure rename. The parameter order, the empty-string checks, the null behaviour the comment describes, and the single commit() all stay as they are. Java call sites pass arguments by position, so callers need no change, although I should probably check them to be sure they pass medium second and campaign third. A test that calls the method and reads back each key would pin down that mapping.